The reward-ad configuration class no longer builds against the current strategy model and ad provider. The strategy's list of multi-round unlock rules now goes by a different name, and the ad provider's load result (the timer round plus an availability flag) is reached through a getter function instead of a property. Every place that counts rounds, sums daily caps, picks the current round's ad requirement or reads the load result has to follow the new API. Rewarded-ad unlocking in the player must behave exactly as before: same round counts, same caps, same defaults.

This class gets its round counts and caps from `config?.strategy`'s list of round rules. `totalRounds` is that list's size, or 1 when it is null. `getTotalUnlockableCount` adds up each round's `cashierRetentionRule?.maxDailyShow`, counting 0 for a missing rule. Two `foldIndexed` passes add up caps: one for rounds up to and including `currentRound`, and one for rounds before it, which are subtracted from the count. `getCurrentRoundUnlocks` looks up the rule at `currentRound - 1` and falls back to 1 ad. Both availability checks read `AdProvider.provider?.loadResult` and use `(1 to true)` when there is no provider.

The breakage comes from outside this file. The strategy model now exposes the rule list as `ruleAndRewards`, and the provider interface offers `getLoadResult()` in place of the `loadResult` property. Those are probably part of a wider rename, since other callers are getting similar updates. The element type still has to provide `cashierRetentionRule` with `maxDailyShow` and `watchAdCount`, so I still need to confirm that the new list's items keep those members.

I am pointing each access at the new names and leaving the arithmetic alone. A local extension property that maps the old name onto the new one would keep the edit smaller. But it would hide the real model API, and the rule list is already read directly in five places with the same `config?.strategy?.…` chain. Updating those places keeps the code honest and easy to search. For the provider, calling `getLoadResult()` at both call sites matches how the interface now presents it. I keep the Elvis default of `(1 to true)` so that having no provider still means round 1, available.

The edge cases in the comments have to survive the change. A null list still counts as one round, while an empty list gives 0 rounds. A null list gives 0 for the total and for both folds. The fold bounds are unchanged: `index < currentRound` for the cumulative cap, and `index < (currentRound - 1)` for the caps of earlier rounds. `getOrNull(currentRound - 1)` still guards against an out-of-range round, so a round with no rule needs 1 ad. Nothing here changes any comparison or default.

A test should fix the numbers written in the comments. With caps 2, 3 and 5, the daily total is 10. At round 2 with a count of 4, the remaining-in-round calculation gives `min(1, 5 - 4) = 1`, and the count of earlier rounds gives `4 - 2 = 2`. It should also cover a null rule list giving `totalRounds` of 1 against an empty list giving 0, and a missing rule at the current index giving `getCurrentRoundUnlocks() == 1`. Finally, with no provider installed, the availability checks should behave as round 1, available.